In CountryLocator.locate, the LocationManager singleton is held in a local named `location`. Calls like `location.getLatitude()` read as if it were a position rather than the manager that supplies one. Rename it so the code says what it holds and stays clear to maintain.

Right now `locate` fetches `LocationManager.getInstance()` into a final local called `location`. The background thread uses it to check `isLocationAvailable()` and to pass `getLatitude()` and `getLongitude()` to the `Geocoder`. The name suggests a location value, not the manager object. That is confusing next to Android's own location types, and next to the `geocoder` and `handler` locals, which are named after what they hold. I'll rename it to `locationManager` to match the class and the naming style of the other locals.

This is a pure rename of a method-local variable. Nothing leaves the method, and the anonymous `Thread` captures the final local the same way as before, so behaviour doesn't change. Every use sits inside this method, so no other file needs an update. A compile plus the existing behaviour of resolving a country name through the callback is enough to confirm it. No new test is really needed beyond the current flow still working.